Publishing a subscription post, and the similar second publish flow, can crash when the server response has no body, or has a body without an error string. The odds-changed and odds-suspended handling should only apply when the server actually reports one of those two errors. Any other response should go on to normal handling instead of crashing the screen.

In both response callbacks the code checks `response != null` and then calls `response.body().error.equals(...)` to look for "JINGCAI_DATA_CHANGED" or "JINGCAI_DATA_SUSPENDED". That has two weak points. `response.body()` can be null when the call comes back without a parsed body. And `error` is probably null on a normal reply. Either case throws a NullPointerException before the app reaches the branch that refreshes odds from `data.race_starts` and redraws the cells.

I'll guard `response.body()` against null first. Then I'll reverse the comparison so the constant string calls `equals` on `error`, which makes a null `error` simply fail the check. I'm choosing this over wrapping the block in a try/catch because the intent stays readable and no real errors get swallowed. The inner `data` and `race_starts` checks already handle nulls, so I leave them alone.

Both call sites get the same fix. The existing comment says a null response only hides the loader. Whatever the surrounding else branches do with a null body still needs a look, since they may touch `body()` as well.

A test should cover four cases:
- a null body, with no crash;
- a body whose `error` is null, which should skip the odds branch;
- each of the two codes, which should still refresh the cells;
- any other error code, which should reach the base handler.